Fragments and widgets that handle request results still cast `getResponse()` to the list type they already expect, for example `(ArrayList<MessageThread>)`. These casts are redundant and clutter the handlers. The cleanup should remove them everywhere without changing behaviour.

In the `GET_ALL_MESSAGES_EVENT` and `SEARCH_MESSAGES_EVENT` branches, the request is already cast to `MessageGetAllMessagesRequest` or `MessageSearchRequest`. The result of `getResponse()` is then cast again to `ArrayList<MessageThread>`. The other call sites do the same. So the request classes probably declare `getResponse()` with the concrete list type, likely through a generic base request, and the outer cast adds nothing. I will drop only that outer cast. The cast of `request` to the concrete request class stays, because that is what selects the typed `getResponse()`.

This is purely a compile-time cleanup. The null checks and the mark-all pass logic around these branches stay as they are. The `@SuppressWarnings("unchecked")` annotations also stay, although they now look unnecessary and could be checked later. The same cleanup applies to the other fragments and to redundant `View` and `CatalogProduct` casts elsewhere. No new test is needed beyond confirming that the build compiles and message listing and search still populate as before.